The menu item base class still depends on the old per-level layout type, while the rest of the menu code is moving to the consolidated layout that actually measures and paints rows. Menu items should hold and accept that consolidated layout, so the menu pieces agree on one layout type and keep compiling together.

MenuItem2 keeps a private final levelLayout field typed as MenuLevelLayout, and its constructor takes a MenuLevelLayout along with the bar, menu, level index and semantic identity. The layout that does the item work is MenuLayout. Its iconBounds, paint and paintSubmenuIndicator all take a MenuItem2 renderer, now with a PaintContext2 instead of a Canvas. Meanwhile MenuRadioItem now extends MenuItem2 directly. So the item should hold a MenuLayout itself rather than go through a separate level-layout type.

I'll change only the declared type of the field and of the constructor parameter. I'll keep the name levelLayout and the parameter order, so subclasses and their call sites only need the type they pass updated. Every place that constructs a MenuItem2 subclass, and any code still passing a MenuLevelLayout, needs a look. The existing null checks on the constructor arguments stay as they are.

A test should build a radio item with a MenuLayout, run measureMenu, and confirm that iconBounds and paint work against it.